The intro screen test feeds a fake init response whose APP_NAME is still the Korean brand name "우리멤버스". It should use "WWMS", the short name the app's code and package go by, so this fixture stays consistent with the test stubs being reworked alongside it.

Today INIT is a format string that builds the server's init JSON. It fills APP_VER and APP_MIN_VER through %s and carries fixed update messages and a WWMS_STORE_URL. Only the APP_NAME value is out of step. The WWMS_STORE_URL key already uses the WWMS naming, and the package is com.cyritro.smart.wwms. I don't know of anything in the intro flow that reads APP_NAME. Probably nothing checks it, but that needs a quick look before I call this purely cosmetic.

I am changing only the literal. Rebuilding the fixture would be more churn than the need justifies. The two %s placeholders and the Korean update messages stay exactly as they are, so the update-dialog tests that format INIT with versions keep passing. If some assertion or the intro code does compare the app name, it should now match WWMS. That is worth confirming when I run the intro tests together with the reworked contacts, popup and web-page tests.